The account pages for changing a password, recovering it by email, answering the security question, resetting the password and setting a security question do not work. Each page renders only its body, with no title and no button to submit. The body and the submit step go through helpers that do not fit the rest of the code. Each page should show its title, its input fields with the first one focused, and a full-width action button. The password rules and the required-field check should give clear toasts. Recovery should ask the user's security question before allowing a reset.

Today `AccountPageScaffold` takes a title, an action text and an `onAction` callback, but it only calls `content()` inside `AskTheme`. None of the pages can show a heading, and none can be submitted. The pages keep their input in `mutableStateOf` holders and pair them with `OsTextFieldValidator` instances. They hand all of that to wrapper composables and actions such as `AccountFormSubmitAction`, `ResetPasswordAction`, `RecoverPasswordContent` and `SecurityQuestionSettingAction`. That wiring is also muddled. In `ChangePasswordPage` the non-blank validator is passed as `newPasswordValidator` and the password validator as `oldPasswordValidator`. The submit functions next to this file already take plain strings (`submitChangePassword`, `resetPassword`, `recoverPasswordSubmit`, `submitAnswerSecurityQuestion`), so the state-holder indirection gains nothing.

My plan is for the scaffold to draw the layout itself. It will be a padded, full-size `Column` with 16dp spacing, holding the title in `CustomFont.style18`, then the content, then a full-width `Button` that calls `onAction`. Each page keeps a `TextFieldState` per field. A small private field composable will pick `OsPasswordTextField` or a single-line `OsBaseTextField`. When it is given a `FocusRequester`, it attaches it and requests focus in a `LaunchedEffect`, so only the first field of a page takes focus.

`onAction` reads `state.text.toString()` at the moment it runs, so later edits always count. It then either shows a toast or launches the matching submit function on the remembered scope. I prefer checking inline in `onAction` to keeping the validator objects. The rules are short, and the toasts read more clearly next to the button that triggers them.

The rules are as follows. For change and reset, a new password shorter than 6 characters shows `tip_password_input_format`. A confirmation that differs shows `tip_password_don_t_match`. The old password is sent as typed. Setting a security question requires both question and answer to be non-empty, and either one missing shows a single `tip_required` toast. The check is emptiness, not blankness, so whitespace-only text reaches the server. The answer page makes no local check and shows the question text above its one field.

`submitSecurityQuestion` in this file also needs its calls brought in line with the other submit functions. It will use `DialogUtil.showLoadingDialogAutoDismissNoCatching`, the `independentSiteModel` and `loginModel` properties, and `api.submitSecurityQuestion`. The login calls change too: `TecnoIdLoginModel.login(false, false, elapsed)` for the retry, `loginModel.login(true, true)` up front, and a non-interactive retry with `canUseCachedLoginInfo = false, canRequireUserOperate = false`. I still need to confirm those parameter meanings against the login models. The existing comments say a failed retry or a canceled login only changes which toast appears, and the `runCatching` around everything keeps that true.

Other files change with this one. `recoverPasswordSubmit` will push `AnswerSecurityQuestionPage` with the question's id and text rather than jumping straight to a reset. `submitAnswerSecurityQuestion` will push `ResetPasswordPage` with the question id and the returned key. The reset and change-password flows switch to `showLoadingDialogAutoDismissNoCatching` and check `screen.isAnimatingPop()` before popping. The now-unused wrapper composables and actions can go wherever they are defined. The `mutableStateOf` and `OsTextFieldValidator` imports leave this file.

Tests should be Robolectric page tests against a fake API server, like the project's other page tests. Each page should show its title and action button. On change password, a five-character new password should give the format toast and send no request. A mismatch should give the mismatch toast, and a valid form should post the old and new passwords. Setting a security question with an empty field should show the required tip and send nothing. Recovery with a known email should land on the answer page showing the question. A correct answer should lead to the reset page.